When converting a result to a GIF, the progress dialog can stay on screen for good. It cannot be cancelled, so it locks the user out of the app. The dialog should close whenever the conversion service reports back, whether the result is success or failure.

Today completionReceiver's onReceive dismisses progressDialog only inside the branch where the intent's "success" extra is true. That branch also shows a Toast with the "file" extra. Any broadcast without success set to true leaves the dialog up. The togif case shows that dialog and relies only on the receiver to close it, and the dialog is non-cancelable, so a failed conversion leaves the user stuck behind it. The fix is to move the dismiss out of the success branch so it runs for every broadcast the receiver gets. The Toast stays tied to success, since only a success has a file name to show. I could have added an else branch with its own dismiss, but a single unconditional call is simpler and makes the intent clearer.

I also need to update the comments in onReceive and in the togif case so they stop saying the dialog waits for success. The service probably has to send a broadcast on failure as well. That needs a look in the service code, because otherwise this change alone does not help.

A test should check two things:
- A broadcast with success false, or with no "success" extra at all, closes the dialog and shows no Toast.
- A success broadcast still shows the Toast and closes the dialog.